The bidding and computer-turn tests wait for an intermediate game state (case 115) before the player's turn comes round. That wait is fragile. The tests should wait only until the player is to move (case 114) and still check the same outcomes.

Right now the bidding test waits for 115 and then checks `bids`, `landlordIndex` and `bidAmount`. Only after that does it wait for 114 to count what the landlord led. The computer-turn test also waits for 115 and then for 114. The 115 stop is an intermediate state that the game can probably move through without the test catching it. Depending on it ties the tests to timing rather than to an outcome. The point that matters is that the player is to move again. Here the landlord is index 2, so it leads and then play reaches the player.

I will drop the 115 waits and use a single wait for 114. The bidding checks can move after that wait, because the bids do not change once bidding ends. The landlord's hand plus its `playedCards` should still add up to 20. In the computer-turn test, the player's play leaves case 114 at once and only comes back after both computers have moved. So `waitFor(114)` should block until that round is done, and should not return straight away while the state is still 114. I still need to check that `waitFor` behaves this way.